The QR scanner reached from the places list has no way back: there is no Cancel. When the camera permission is refused it only shows plain text, with no offer to ask again, and a phone without any camera gets no clear explanation. The scanner should offer Cancel, re-offer the permission, and say when there is no camera.

Today the scanner shows the preview only when `cameraAllowed` is true, and otherwise a bare `Text` with the camera-permission string. The kiosk overlay's failure screen already does what I want here: for `MissingCameraPermission` it explains the camera and offers to grant it, and it has a way to finish. So I will reuse `KioskActionContent` with an `ActionState.Failure` rather than build a second failure layout in the scanner. For a phone whose `CameraManager` lists no camera ids, I need a new reason in the `FailureReason` sealed interface. The explanation travels as the failure's message text, so the reason-specific part of `FailureReasonContent` can stay empty for it. Its `when` probably has to cover every reason anyway, so the new branch is needed.

A camera only matters once the permission is granted. A phone with no permission gets the permission reason, and a phone with the permission but no camera gets the no-camera reason. The preview also needs a Cancel. A test should pin down three things: a refused permission shows the grant button, a granted permission on a camera-less device shows the no-camera message, and Cancel returns to the places list.